The UCrop-based cropper implements an interface with an unreadable short name, `b_2`, imported from `com.bilibili.boxing.a`. The boxing picker expects its crop hook under its real name, `IBoxingCrop`. The cropper should implement that interface so the application can register it with `BoxingCrop` and image cropping works.

`UcropImageCropper` currently implements `com.bilibili.boxing.a.b_2`. Its own doc comment admits it acts for a one- or two-letter-named interface. The application setup calls `BoxingCrop.getInstance().init(new UcropImageCropper())`, which will probably take an `IBoxingCrop` from `com.bilibili.boxing.loader`. I can't vouch for the short-named type, and it may not even exist in the boxing library the project builds against. Meanwhile the vlayout adapters are moving from `a_3` and `b_2` to `DelegateAdapter.Adapter` and `LayoutHelper`. So the fix is to implement `IBoxingCrop` directly rather than keep an alias or adapter around the old name.

The `@Override` methods stay as they are. Their names and signatures still need checking against `IBoxingCrop`'s `onStartCrop` and `onCropFinish`, since a mismatch would break the build. The class doc should also stop describing the odd name. A good check is that the app compiles, `BoxingCrop.init` accepts the cropper, and a crop round-trip through UCrop returns the result URI.